The carpool tests only check screen content, not how the screens look at a phone's size, so layout faults pass unnoticed. When a driver opens the vehicle picker over the pool form, its car and bike choices, vehicle list, fare, seats, Cancel and Confirm must all be visible and not overlap. A tap on the part of the picker that covers the form's date field must not open the date picker behind it. On the ecometer, each figure must sit on the same line as its label, clear of it, so riders can read which number is which.

The carpool tests run at Robolectric's default size and assert text and navigation only. The vehicle picker is a fragment, looked up by the tag OfferVehiclesFragment.class.getName(). It opens when tvVehicleDetails on CarpoolHomeActivity is tapped, and it is drawn over the pool form. Nothing asserts that its controls land on screen in usable places. Nothing asserts that the picker takes the touches aimed at it rather than letting them reach the form. ecometerCountsTheSharedRide checks the user name, distance and CO2 figures but says nothing about where they sit relative to their labels. A layout regression on a real phone would pass all of this.

I want these checks to run at a phone's size, so I pin the qualifiers to w360dp-h640dp on both the new picker test and the ecometer test. The partner and pay tests use the same size in the same way. For "apart on screen" I reuse the helper in HomeActivityTest, assertOnScreenApart, instead of writing a local one. The other suites rely on it too, so every screen is held to one definition of visible and non-overlapping. I'll check that it accepts any activity and a varargs list of views, since I pass it the ecometer's activity and the pay home as well as the carpool home.

For the picker, I add a vehicle for the signed-in token so the vehicle list has content. I open the pool screen, tap tvVehicleDetails and wait until the fragment is attached. Then I idle the main looper so layout has run before I read positions. The views I check apart are rbCar, rbBike, spVehicles, etFare, etNoOfSeatsOffered, btnCancel and btnConfirm. For the see-through problem, calling performClick on the date field would prove nothing, because it skips hit-testing. Instead I find tvConfirmDateTime's location in the window and send a real DOWN then UP through the decor view at its centre. The event is then routed the way a finger would be. Afterwards the latest dialog must not be a DatePickerDialog. If the picker's root does not consume touches, the form underneath receives them and the assertion fails.

One edge case: the date field may not be under the picker at this size at all. The test only means something if the picker covers that point. Probably it does, since the picker stands over the form, but the positive checks on the picker's own controls help confirm the overlay is really there. I also rely on ShadowDialog.getLatestDialog, so any earlier dialog in the test must not be a date picker. Nothing earlier in this flow opens one.

For the ecometer, I don't want to depend on fixed ids for the labels. I take each value's parent and its first child as the label, and assert the label text first: "CO2 reduced", "Total rides", "Total distance", "Fuel saved". That way a reshuffled layout fails loudly instead of comparing the wrong views. The values are tvCo2Reduced, tvRidesTakenValue, tvDistanceValue and tvFuelSavedValue. For each pair I assert they are apart on screen and that label.getTop() equals value.getTop(), which is what "on the label's line" means here.

I need imports for ViewGroup, Config and HomeActivityTest. If the layouts do not yet satisfy these assertions at this size, the layout files will need fixing alongside. Either way, the tests pin three things: the picker's controls are visible and separate, a real tap over the form's date field stays on the picker, and each ecometer figure shares its label's row.